Trap-related trouble management (for example SNMP trap handling) currently has no service contract that the rest of the device management central server can depend on. Callers are left reaching into the general trouble management service. Trap operations should be available through their own service interface, so trap handling can be wired and used separately.

TroubleManagementService currently implements only ITroubleManagementService. It already holds the collaborators trap work would probably need, such as ITroubleManager, the listing manager service and the transaction template. There is no trap-specific contract in the localapi troublemgt package, so any component that wants trap operations has to depend on the whole trouble management service. I plan to define ITrapsManagementService in localapi.troublemgt and have TroubleManagementService implement it alongside ITroubleManagementService. I prefer this over a separate implementation class because that class would duplicate the injected dependencies and the transaction handling.

Every method the new interface declares then has to be implemented in this class. The Spring wiring probably needs to expose the same bean under the new interface too, and that needs a look. A test should confirm that the bean can be injected and used through ITrapsManagementService. It should also confirm that the existing ITroubleManagementService behaviour is unchanged.